The navigation drawer fragment, like several nearby classes, talks to the AndroidX drawer and action bar through cryptic short names: a field typed `a_2`, calls such as `n(...)`, `b(..., true)`, `i().e()`, and direct pokes at toggle fields `a`, `e` and `f`. Nobody can tell what these do, and they break as soon as the library is updated. The drawer toggle, the open/close checks, configuration-change forwarding, home-button handling and the themed context for the menu adapter should all go through the public AndroidX API. Visible drawer behaviour must not change.

Right now the fragment keeps its toggle in a field of type `a_2` from `b.b.k` and drives it by hand. In `onConfigurationChanged` it sets `drawerToggle.e = drawerToggle.a.d()` and then calls `h()`. In `onOptionsItemSelected` it tests whether the item is non-null, has id `android.R.id.home` and whether `drawerToggle.f` is set, and if so calls `i()`. `isDrawerOpen` goes through `drawerLayout.n(drawerView)`, closing goes through `drawerLayout.b(drawerView, true)`, and the menu adapter's context comes from `getActivity().i().e()`. All of this depends on member names that mean nothing and may not survive a library upgrade.

The fix is to type the field as `ActionBarDrawerToggle` and use its public methods. `onConfigurationChanged(newConfig)` probably already does what the field write plus `h()` does. `onOptionsItemSelected(item)` probably already checks for home and for the drawer indicator being enabled, then toggles. So I collapse the hand-made condition into that call instead of keeping it and just renaming the members. One edge case is the null check: `item != null` was explicit before, and I assume the library method handles the home-id test itself. The rest maps directly: `isDrawerOpen`, `closeDrawer(view, true)` and `getSupportActionBar().getThemedContext()`.

The adapter line casts to `AppCompatActivity` and dereferences the support action bar without a check, just as the old `i().e()` call did. The behaviour there stays the same. Callers elsewhere touch the same members. `BaseMainFragment` calls `f(true/false)` on the toggle and `k(...)` on the action bar, and those become `setDrawerIndicatorEnabled` and `setDisplayHomeAsUpEnabled`. `HomeFragment` closes the drawer the same way. `PermissionUtils` and `MainActivity` are tidied in the same pass. Wherever the toggle is constructed also needs a look, so that it builds a real `ActionBarDrawerToggle`.

A test should check four things. Tapping home with the indicator enabled toggles the drawer and returns true. With the indicator disabled, the event falls through to the normal menu handling. `isDrawerOpen` is false when `drawerLayout` is null. Selecting an item closes the drawer with animation.